Picture files whose names contain characters such as '+' are not reliably downloaded from the device, and their thumbnails may not be uploaded. The device's listing gives these names as they are. Both steps should work for any file name the device lists.

The picture-handling test feeds beginFileArrayPictureHandleProcess two FileNodes, "a.jpg" and "b.jpg". It checks that each file lands under AppPathInfo.app_download plus the device path. It also checks that a 128-pixel-wide thumbnail appears in the folder's ".thumb" directory. Plain names like these never touch URL encoding. A '+' in a name is probably being read as a space, or left unescaped, somewhere on the way to the device and back. I'll replace the second file with "Sun+Sea.jpg". I keep "a.jpg" as the first file so the thumbnail-folder sequence stays the same: the first upload creates the folder and the second finds it. The expected N + ":0", N + ":1" results stay as they are.

The download task test changes alongside this one. It writes "C++ 100%.jpg" and "C++ a.jpg" so that '%' and spaces are covered for HTTP and SD-card downloads. The path-building code that this exercises still needs a look to confirm where it encodes.